Several view bindings call padding, size and background adapters under mismatched names spread across different adapter classes. In the home image item, the image's padding call uses a name that says nothing about padding. All bindings should use one consistently named set of view adapters, so each call states what it does.

When the mask 6 bits of the dirty flags are set, the home image item binding calls TextBindingAdapter.bindTextAdapter on imageView. It passes null, imageSize boxed as an Integer, null, null. The name hides the effect. The argument order is left, top, right, bottom, so this sets only the top padding to imageSize. The consolidated adapter's bindPadding keeps the current padding for any null side, which matches what this call needs. So switching to bindPadding keeps the behaviour and makes the intent readable. I could keep bindTextAdapter as an alias, but then the same behaviour has two names, which is the drift I am removing.

The same rename goes through the other bindings. setStatus, bindDrawables and the older BindingAdapters and ViewBindings padding calls become bindPadding. bindMargin and bindTabWidth become bindSize, and the background colour setter becomes bindBackground. Any other caller of the old names probably still needs a look. A test should bind an imageSize and check that imageView's top padding equals it while left, right and bottom keep their earlier values. It should also check that the call does not run when the 6 mask bits are clear.